The save-search screen fails to open. When a user saves their current search, the screen cannot obtain its view model, so it never lists the account's existing saved searches. It also cannot save the search under a new name with the chosen alerts and then close. Users need this flow, where they name a search and pick instant or email alerts, to work from the search results again.

In SwitchingProvider, group 1 dispatches ids 100 through 141. Any id above that falls to the else branch and throws AssertionError(id). The save-search activity asks for SavedSearchActivityViewModel, and nothing builds it, so it crashes on creation. I want to add id 142 as the next case in group 1, right after the RegisterMethodViewModel entry. Putting it in a different group would break the contiguous range the comment describes. The comment has to change so it reads 100 through 142, with 143 to 199 throwing.

The view model needs several things: the application, the advert repository from the activity-retained component, a listing text formatter, and an auth session coordinator whose first slot is a ServiceRepository over SavedSearchesRestService. It also needs the request client cast to SessionManager2, a ParametersToFiltersAdapter, and the database. The new first's second value has to carry over from the coordinator's existing first. The cast on requestClientProvider probably needs a check against its binding. SavedSearchesAddActivity also has to set networkChecker in onCreate from the app component before content loads. A Robolectric test against the stub server should pin the whole flow. It logs in and launches the screen. It confirms the one existing saved search is listed. Then it names the new search, ticks instant alerts, and saves. It asserts the activity finishes and the server records Y/Y alerts, "offered", and the "Leeds" location.